The structured dump in Prettyprint has two faults. When a tag name is mapped to a different opening tag, the closing tag still uses the raw name, so the two do not match. And objects that only have the generic default printing come out as one flat "Name(...)" string instead of one element per field. The dump should be well formed and should show such objects field by field.

Right now `element` writes the opening tag from `open(name)`, which looks the name up in `tags` and may return a different string, possibly with attributes after a space. The closing tag, though, is built from the bare `name`, so any remapped element ends with the wrong close tag. I'll compute the opening tag once. The closing tag will be its text up to the first space, so attributes are dropped but a renamed tag is still respected.

In `content`, a Product is only expanded into field elements when `Prepenv.prepmethod(p)` is empty. Many KivTypes probably have a prep method that just falls back to the generic "Prefix(field, ...)" form. Those end up as an opaque string. I'll expand a product if it has no prep method or if `xpp(p)` starts with `p.productPrefix + "("`. This test is more robust than listing every class. Types with a real printer, such as `Theorem`, which now prints as "name : sequent;", keep their textual form. Iterables and zero-arity products are excluded as before.

A test should check that a remapped tag closes with a matching name. It should also check that a generically printed KivType is expanded into field elements while a `Theorem` is not.